Searching SLA alert rules by severity with the "inclusive" option currently returns the chosen severity plus the lower ones. For example, "critical or above" wrongly includes less severe rules. Users expect "this severity or higher" so they can narrow down to the serious alerts.

In the rule-matching code of SLAAlertQueryParams, when _severity is set, a rule's severity is read, with a null alert severity counted as 0. If _lowerSeverityIncluded is true, the rule matches when its severity is at most the chosen value. Otherwise it must be equal. The class comment also promises "that severity and the lower ones". That direction is wrong for the use case: picking critical inclusively should keep the critical rule and drop the rest. I fix this by flipping the comparison to greater-or-equal and correcting the comment to say "higher ones".

I keep the field name _lowerSeverityIncluded. It is probably bound to the slaSeverityLevelInclusive request parameter, and renaming it would touch other code, so that needs checking first. Rules with a null severity count as 0, so they now drop out of any inclusive search above 0. The exact-match branch stays unchanged. A test should post a search with the inclusive flag at the lowest level and at critical. The low-level search should list every rule, and the critical search should list only the critical one.